The app still calls toast, image-loader and permission helpers in their old app-local form. Those helpers are now provided by the shared library, under a different package and with a different call shape, so screens such as the chat screen, account appeal, identity authentication, ID card scanning and the share dialog no longer line up with it. Every affected screen should build against the shared helpers and behave exactly as before: the same toast texts on permission denial and on errors, the same image picking, and the same early exit from chat when no stored profile exists.

The chat base activity imports GlideEngine from the app's own utils package. It shows toasts through a free function that takes the message, for example showShortToast(rejectTips) or showShortToast(HttpError.PARSE_ERROR.value). The same pattern appears in the appeal view model, the authentication activity, the ID card scan activity and the share dialog's UMShareListener. The shared library now supplies these helpers. GlideEngine lives under org.dordenia.mhd.utils, and the toast helper is an extension called on the message string. So the app's call sites follow an API that is no longer the one in use.

I could keep a thin forwarding free function in the app so no call sites change. That would leave two ways to show a toast and hide which one is canonical. I prefer to switch each call site to the receiver form, "text".showShortToast(), and point the GlideEngine import at the new package. The edit is mechanical and easy to review. The authentication activity follows the same rule: checkSelfPermissionCompat becomes a call on this@AuthenticationActivity and no longer takes the activity as its first argument. The event's result property is accessed as IDCardResult rather than iDCardResult, which I need to confirm against the event class.

Behaviour has to stay the same. In onCreate of the chat screen, a missing profile from IMUserManager still shows the parse-error text, calls finish() and returns, so the rest of setup is skipped. I need to confirm that HttpError.PARSE_ERROR.value is a String so the extension resolves. In the appeal view model the failure lambdas pass `it` straight to the toast. If that parameter is a nullable String, the extension has to be declared on String? or the call will not compile, so I need to check its declared type. In the permission callbacks, `if (it) then() else "...".showShortToast()` is only a statement, so a Unit-returning extension is fine on both branches.

Some permission messages carry the specific wording of each case: "需要文件读写权限", "没有相机权限", "需要录音权限", "需要录音和文件读写权限", "需要读取内存卡权限", and the SD card check's "SD 不存在" before recordVoice. These texts must come through unchanged, only with the call moved onto the string. The default rejectTips argument "权限被拒绝" stays as it is.

More than this file has to change. The appeal view model, the authentication activity, the scan activity, the share dialog and probably other screens are in the same state. Any remaining import of the old GlideEngine path or the old free-function toast will fail to build once the app-local versions are gone. I will search the whole project for the old package and the old call form instead of relying on the files I already know about.

A test should fix the user-visible behaviour rather than the syntax. Denying each permission dialog should show its exact message. A missing stored profile should finish the chat activity without running the rest of setup. The SD card check should stop recording with its message. Image selection through GlideEngine should still load thumbnails. The build itself confirms that the extension resolves for every receiver type used, including any nullable lambda parameters.